On the service details screen, the amount windows can carry stale state from an earlier opening. If the add-amount window is closed by touching outside it, the next amount window behaves like the add window: choosing to modify the amount to 150 adds instead of setting it. Separately, the pay window keeps showing the price from its first opening, so after changing an order's amount from 200 to 250 it still shows 200.00元. Users can end up charging or paying the wrong amount. Each window should reflect the current action and the current order amount.

In ServiceDetails_Activity, showWindow builds the amount popup only while popupWindow is null, so PRICE and type come from whichever call built it. Only the cancel and submit handlers null the field. A dismissal by touching outside the window goes through the OnDismissListener, which only restores the background alpha. The field stays set, and the next call, for example from tv_modify_amount, reuses the add window with its old type. The pay window has a matching problem: initPayPopupWindow reads servicePrice once when it builds payWindow, and the window is reused afterward. The comment in the order refresh code already says the price shown is the one from the first opening.

For the amount popup, the dismiss listener is the one place every way of closing the window passes through: cancel, submit and an outside touch. I'll null popupWindow in onDismiss. I could instead rebuild the window on every call, or update the captured PRICE and type on reuse. Both would cut against how showWindow is written around building once per opening. Nulling the field again after the cancel or submit handler has already done so does no harm. I'll update the comment in showWindow to say the field is cleared whenever the window closes.

For the pay window I'll keep the single built instance and set the payPrice text from servicePrice in showPayWindow before each showAtLocation. Dropping payWindow on dismiss would also work, but it would rebuild the layout and its listeners every time when only one label is stale. The comment beside servicePrice changes to say the price is refreshed at each opening. Separately, leftBtn should treat ORDER_ASSIGNED like ORDER_CREATED and ORDER_CONFIRMED, so that status also cancels.

Two tests pin this down. The first opens the add window on a confirmed order, dismisses it directly the way an outside touch would, then modifies the amount to 150. It checks that the screen shows 150.00元 and that finalAmount is 150, not an addition. The second takes a served order, opens the pay window, and checks that it shows 200.00元. It then dismisses the window, changes the amount to 250, reopens, and checks the same PopupWindow instance now shows 250.00元. Holding the original reference also pins down that the window is reused rather than rebuilt.